Several places still pass null through explicit casts to a bean type when updating the navigation drawer menu and notifying callbacks. These casts add noise and hint at an overload choice that probably no longer exists. The calls should read plainly and behave exactly as before.

In RpcMainActivity, once it has looked up the RpcNavigationDrawer from the drawer_frame fragment, it calls updateMenu with null cast to DrawerMenuBean, in two places before refreshPresenter. Such a cast on null only matters when the method has more than one overload taking a reference type. Otherwise it is dead weight that makes readers hunt for a second signature. The same pattern appears in MainActivityModel's error callbacks and in HomeFragmentModel's point-gadget and campaign callbacks, so I am cleaning those up together for consistency.

Dropping the cast is safe only if updateMenu, onDrawerIconSelected, onDrawerMenuSelected, onPointGadgetLoaded and onCampaignLoaded each resolve to a single method for a null argument. I still need to confirm that none of them keeps a second reference-typed overload, because an ambiguity would be a compile error. Runtime behaviour should not change: the drawer still gets a null menu on setup and on refresh. A test or a quick check should confirm that the drawer handles a null menu the same way and that the callbacks still receive null.